The module view holders still take their layout ids from a separate LayoutIds2 resource class, while view ids come from ViewIds. Layout references should come from the single LayoutIds class so that layout resources have one canonical home. That way holders don't depend on a duplicate class that should go away.

Each module view holder except TestMenuItemViewHolder, CarouselWithTitleViewHolder among them, passes a layout id from LayoutIds2 to the ModuleAdapter.ModuleViewHolder super constructor. It then finds its child views through ViewIds. The need is to stop depending on LayoutIds2 and read the same constants from LayoutIds. So in this holder I swap the import and reference LayoutIds.module_carousel_with_title. The lookup of the nested ModuleView, the container and the arrow icon stay as they are.

The same swap applies to every holder that uses LayoutIds2. That covers the teaser, spinner, switch, tab bar, cast, bottom dialog and other holders, and TestMenuItemViewHolder's delegating constructor. I still need to check that LayoutIds declares every one of these names, since a missing constant fails the build. I also need to search for any remaining LayoutIds2 users before that class can be dropped. A test should confirm each holder still inflates its expected layout and finds its views.